Several tests (NotificationClickActivityTest, MainActivityTest, AlertsTest) each repeat the same loop that marks every device network as disconnected to simulate being offline. Taking the device offline should be one shared step next to the other test-network helpers, so the tests read simply and stay consistent.

Today, offlineRoutesAtOnceWithoutSync in NotificationClickActivityTest gets the ConnectivityManager from RuntimeEnvironment's application and loops over getAllNetworkInfo. For each entry it sets the shadow's connection status to NetworkInfo.State.DISCONNECTED. MainActivityTest does the same thing, and so does AlertsTest, which reaches the manager through its app field. LoopbackServer already owns the test side of networking, because start() points the app at the local server. So the natural home for the opposite case is a static offline() there, which runs that same loop. I put it there rather than in a new utility class so each test talks to one networking helper.

In this file I replace the loop with one call to it. I then drop the now-unused ConnectivityManager and NetworkInfo imports and import LoopbackServer. shadowOf is still used for the activity, so that import stays. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing it. The behaviour must not change: the test should still find that every route starts its activity at once, with no sync.